The helper that wires the app to the Facebook SDK calls the SDK through short, unclear type and method names instead of its documented public API. That makes it hard to tell what activating the app, creating the events logger, flushing events, reading deferred app-link data and starting the SDK actually do, and easy to call the wrong thing. I want the helper to use the SDK's public, readable API for all of these, with the same behaviour: same configuration checks, same lazy logger caching and same deferred-link logging.

Today the cached logger field and the return type of getAppEventsLogger are declared as i.g.b0.g_2. initialize calls a static a(app) on that type once isFacebookConfigured passes. The flush path calls c() on the cached logger when it is non-null. getAppEventsLogger lazily builds the logger with j(context) and reuses it after that. The deferred app-link callback reads the argument bundle and target URI through g() and h(), and SDK start-up goes through i.g.l_2.C(context). These names say nothing, so a reader has to guess their meaning from how they are used.

Judging by that usage, they are AppEventsLogger.activateApp, flush, AppEventsLogger.newLogger, AppLinkData's getArgumentBundle and getTargetUri, and FacebookSdk.sdkInitialize. I'll import AppEventsLogger and FacebookSdk and call them directly rather than wrap the unclear names in local helpers, because the public API already carries the meaning. The guards stay exactly as they are: the isFacebookConfigured early returns, the null check before flushing, the lazy creation of the cached instance, and the early return when applinkData is null.

The public field and getAppEventsLogger change type, so any caller elsewhere that holds the result in the old type, including the log methods that write back to the cache, probably needs updating and still needs a look. I also need to confirm that the SDK version we depend on still exposes activateApp(Application) and sdkInitialize. Tests should check that getAppEventsLogger returns null when Facebook is not configured and the same instance on repeated calls, that flush does nothing when no logger exists, and that a non-null deferred link logs its bundle and URI.